The real-time connection status card uses helpers and types that no longer line up with the rest of the UI code. Its border goes through a different builder call than other cards. Its speed icon comes from a private helper instead of the standard Material filled icon set. Its check button is coloured through a custom button-colours type instead of Compose's Material 3 button colours. I want this card brought in line with the other screens so it builds against the same APIs. Its appearance and behaviour should stay exactly the same: same icon, border, colours, and disabled-while-loading button.

The card's content lambda builds a rounded, 20-unit card with a 1-unit border in the card border colour. It does this through BorderBuilder.stroke, while other cards, such as the router edit form's warning box, already call BorderBuilder.border with the same width-then-colour arguments. The title row draws a speed icon from ComposeHelpers.speedIcon(), tinted with the accent colour. The check button gets its colours from ButtonDefaults.colors, typed as a local ButtonColorsState, next to an unclear ButtonDefaultsType instance. None of this matches what the neighbouring screens are moving to. The sync, account and reset-confirm code now use MutableState, TextFieldColors, ButtonColors and icons from Icons.Filled. This card is one of the stragglers.

I'm switching each piece to the API the other files already use, not adding more wrappers. For the border I'm calling BorderBuilder.border, because that name is already proven elsewhere, and keeping stroke would leave two spellings for one job. For the icon I'm calling SpeedKt.getSpeed(Icons.Filled.INSTANCE) directly, the same way the warning and router icons are now fetched. For the button I'm typing the colours as Material 3 ButtonColors from ButtonDefaults.buttonColors, the call the reset dialog now uses. The defaults local becomes androidx.compose.material3.ButtonDefaults.INSTANCE, written fully qualified because a ButtonDefaults name is already in scope unqualified. Which of the two that unqualified buttonColors call resolves to still needs a look. The local defaults instance is probably unused after this.

Everything else should stay put. That covers the accent and accentDisabled arguments, the composer flags (48, 4 on the icon and 12 on the colours), the 10-unit button shape and the remembered lambda key 174611031. The 553161697 key for the card content must stay stable across recompositions, as its comment says. The isLoading gating that keeps onCheckClick from firing twice is untouched. Imports for Icons, SpeedKt and ButtonColors need adding, and any other callers of the old helpers still need a check.

A test should render the card and check three things. The speed icon appears with the accent tint. The border is still drawn. The check button is disabled while isLoading is true and enabled otherwise, using the same colours as before.